On the mall address map screen, the driving-route callback draws the route whenever a result object comes back. It does this even when the search reported an error or returned no plan or route. The screen should draw a route only when one was actually found, so a failed route search does not break the map.

Today onGetDrivingRouteResult only checks that routeResult is non-null. It then reads routeResult.getPlan(0).getRoute(0) into a new RouteOverlay and adds it to mMapView's overlays. The iError argument is never looked at. When the search fails, or succeeds with zero plans or zero routes, that chain can probably return null or throw. The overlay then gets bad data or the activity crashes. I want to guard the whole path instead of wrapping the block in a try/catch. I will require iError == 0, then check getNumPlan() > 0 and a non-null plan 0, then getNumRoutes() > 0 and a non-null route 0, all before the overlay is created.

When the guard fails, nothing is drawn. It is still worth checking whether the user should see some message in that case, and whether any code later in the method assumes an overlay was added. A test should feed the callback a non-zero iError, a result with no plans, and a plan with no routes. It should check that no overlay is added and nothing throws. It should also check that a valid result still adds exactly one RouteOverlay.